The async Drive client and its interface are written against task, completion-source, cancellation and helper types with unclear short names (m_2, n_2, b, p_2). Callers must chain overloaded methods all called a(...) and add casts to pick the right listener, which makes completion, success and failure handling hard to read and easy to get wrong. The client should instead return the standard Google Play services Task and accept a CancellationTokenSource, so callers can use addOnCompleteListener, addOnSuccessListener and addOnFailureListener by name. Each call should keep its current executor and failure behaviour.

Every method in AsyncDriveClient except createTestFile follows the same two-way shape. If a cancellation token is passed, it builds an n_2 completion source from cancellationToken.b(). It then runs the blocking driveClient call on either the shared executor or singleExecutor. It completes the source with b(value) on success or b(e) on any Exception, and returns a(). With no token, it hands a callable to p_2.a with the chosen executor. createTestFile takes no token and always goes through p_2.a on the pool. The behaviour is fine. The trouble is that none of these names say what they do. That spreads to callers such as DriveTester, which chain three .a(...) calls and have to cast lambdas to h_2 or g_2 so the compiler can tell a success listener from a failure listener.

The cure is to express the same contract in the Play services tasks vocabulary. m_2 becomes Task, n_2 becomes TaskCompletionSource built from CancellationTokenSource.getToken(), a() becomes getTask(), and p_2.a(executor, callable) becomes Tasks.call(executor, callable). I keep the parameter as the token source rather than switching to a bare CancellationToken. Callers already hold the thing whose b() yields the token, so this keeps the method shapes unchanged and limits the change to types.

For completing the source I use trySetResult and trySetException rather than the strict setters. The source is tied to a cancellation token, so the task can already be cancelled when the worker finishes. A strict set in that case would probably throw from inside the executor runnable. The catch (Exception) block would then try to set a second outcome and throw again, with nothing left to catch it. The try variants make a late result a quiet no-op, and that matches the intent of the existing comment about not leaving listeners waiting. The (Void) null cast was there to settle the overload ambiguity between b(value) and b(Exception). That ambiguity goes away once the two methods have distinct names. The cast is harmless, so I leave it.

The executor routing must not move. deleteFile, exportFile, downloadFile, downloadToStream, uploadFile and updateFile use the shared executor in both branches. queryFiles, listFiles and listAppDataFiles use singleExecutor in both. getUsageStats uses the shared executor with a token and singleExecutor without one. generateIds does the same, calling generateIds2 either way. These asymmetries may look odd, but they are existing behaviour, so I keep them exactly as they are. The @Nullable annotations on the return types stay as well.

The same type swap has to happen in AsyncDriveApi so the overrides still match. Every caller then needs its .a(...) chains rewritten to addOnCompleteListener, addOnSuccessListener and addOnFailureListener. DriveTester is one such caller. The listener casts there can become OnSuccessListener and OnFailureListener, or be dropped. The project also needs the Play services tasks dependency on its classpath. Any other code that still imports the short-named types should get a look.

Tests should pin down several things. A successful call resolves with the driveClient result, and Void methods succeed with a null result. An exception from driveClient, including a runtime one, fails the task with that same exception. Cancelling the source before the worker finishes leaves the task cancelled, and the late result neither throws nor overrides the cancellation. The no-token path still fails the task when the callable throws. Ideally a test also checks that the singleExecutor-bound calls still run one at a time.